When the user seeks to another entry in the playlist, the player only moves its start index. The entry that begins playing stays flagged as new, so the "new" badge never clears. Entries that start playing through a seek should be marked as played and saved, so their new state is accurate afterwards.

Right now the onSeek callback in PreferencesRoute does one thing: it sets controller.startIndex to the chosen index. Nothing touches the entry's new flag, so an entry the user has actually played still counts as new. ItemSelectCoroutine already exists and is built to pick out new entries from controller.items at a given index and hand them to a callback. I can reuse it rather than write a second lookup, and launch it on the route's existing scope. The callback will be a markPlayed extension on PreferencesViewModel that runs TransformerResetJob on the IO dispatcher, so storage work stays off the main thread. The cast to a suspend CoroutineScope block is needed because scope.launch expects that type, which means I also import CoroutineScope.

Edge cases: the item list mixes types, so I need to check how ItemSelectCoroutine handles entries that are not MediaInfo. Seeking to an entry that is already played should change nothing. I still need to confirm that the null last argument is fine. A test should seek to a new entry and check that isNew is false and the change is persisted. It should also check that startIndex is still updated as before.